When a user opens a live room from a push notification and the backend's sign request fails, the room is never entered and nothing tries again. The user is left outside the room with no audio or video. The app should ask for the signature again after a short delay and, once the backend answers, enter the room with the returned signature.

Today entering a live room by push depends on one signature request to the backend. If that request fails, the room setup probably just stops, and TRTCCloud never gets enter parameters, so getParams stays null. Nothing schedules another attempt, so a brief backend hiccup leaves the user out of the room for good. I want the failure path in the room-entry code to post a delayed retry on the main looper. The retry should request the sign again and then enter with its userSig. Putting the retry on the main Looper's handler also means a Robolectric test can drive it by idling the looper, without real sleeps.

The retry must not loop without limit or stack duplicate attempts. It should also stop if the service is torn down first, which probably means removing pending callbacks on destroy. The test starts the backend from a copy of the fixture data with the sign response file deleted. It enters by push with id 42 and asserts that getParams is null. Then it restores the file, idles the main looper by 2000 ms, waits for three backend calls, and asserts the userSig is "sig-7". So the retry delay has to fit inside that window.